The scale OTA update can only load firmware bundled as an app asset. When `updateModel` is 1, meaning a firmware file path, nothing is loaded, so the update has no data. Firmware downloaded to the device's file system needs to work too.

Today the switch on `updateModel` handles case 0 by opening `updateNameOrPath` through the AssetManager. It reads the stream in 256-byte chunks into a buffer, then copies `dateSize` bytes into `ota_ByteLists`. Case 1 is an empty stub that just breaks, so a path-based update leaves `ota_ByteLists` unset. The read-and-copy logic does not depend on where the stream comes from. Only the open call differs.

So rather than copy the whole read loop into case 1, I'll make case 0 fall through into case 1 and pick the stream source there. It opens an asset when `updateModel` is 0 and a `FileInputStream` on the path otherwise. That needs the `java.io.FileInputStream` import. A missing or unreadable file throws FileNotFoundException, which is an IOException, so the existing catch probably handles it the same way as a missing asset. It is worth checking that the stream is closed on both paths. A test should load a known file by path and assert that `ota_ByteLists` matches its bytes, and that asset loading is unchanged.